When the close-grievance request body cannot be built, the service returns early and leaves its running flag set until the service is destroyed. Later grievance-close intents queued in the same run are then probably skipped. A failed build should not block the requests that follow.

In the close-grievance IntentService, the handler builds a request body from the rider id, last sync time, IMEI, status codes, grievance id and session id. If that body is null, it returns immediately. The existing comment says this return skips every reset of serviceRunning. The flag therefore stays true until onDestroy clears it. Since an IntentService handles its queued intents one after another before it is destroyed, the next intent in the queue probably sees the stale flag and is ignored. One bad grievance then blocks the rest.

The smallest fix is to clear serviceRunning to false inside the null branch before returning, and to update the comment to match. Wrapping the whole body in try/finally would be broader, but it would also change how the other exit paths behave, and I have not checked all of those paths. I should still check whether any other early return has the same leak. A test should queue one intent whose body builds as null, then a valid intent, and assert that the second one is processed.